The period screen goes wrong once the saved last-period date is more than one cycle old. The header status ("当前处在月经期", safe period and so on) is computed from the raw number of days since that date, so after the first cycle it never shows the period again, and "第N天" keeps counting upward. Separately, when the date falls in an earlier year in a month later than the current one, the marked calendar starts in the future and never covers today. The header and the calendar marks should always agree about today's phase, whatever the stored date.

Two spots in PeriodActivity disagree about today. The calendar marks come from a 365-day walk that starts on the 1st of startDate's month in the current year, with the phase taken as days since startDate modulo the cycle. The header does not reduce by cycle at all. It sets days to TimeUtils.differentDays(startDate) + 1 and then compares that against cycleDays and the ovulation bounds built from cycle. With an old start date, days soon exceeds every bound and the header is stuck in whatever the else branch gives. The + 1 also shifts the header one day off the 0-based phase that the marks use.

For the header, I make days the 0-based phase, differentDays(startDate) % cycle, so it is exactly the number the marks test. The 1-based label is only for display, so the + 1 goes into the "第N天" text in the period branch. I keep that offset out of the comparisons, because putting it back in would bring back the mismatch. A start date in the future still gives a negative remainder under Java's %, so it fails the days >= 0 check as it did before. I leave that case alone.

The walk is wrong for a different reason. It takes only the month from startDate and keeps the current year. If startDate is from an earlier year and its month is later than today's, the walk starts months ahead and today never gets a mark. I parse startDate once and read both year and month from it. When its year is before year1 and its 1-based month is past month1, the walk starts in year1 - 1, so today falls inside the 365 days. month1 is probably today's 1-based month, and I should confirm that before relying on the + 1. The day-0 trick is unchanged: it still lands on the previous month's last day, and the first add moves to the 1st.

A test should fix today relative to the start date and check that the header status matches the scheme on today's calendar cell, both for a start date several cycles back and for one in a later month of last year. It should also check the "第N天" text on the first period day. The reminder deletion in SetPeriodActivity is being reworked in the same pass to use the stored lengths, so it probably deserves its own check.